The comparison helpers in the Screen1 frame bodies (lambda123 through lambda126 here, plus the similar ones in the other frames) each copy the equality primitive `runtime.yail$Mnequal$Qu` into a local variable at the top of the method. That local is used exactly once, several lines later, after the unbound-variable check. This makes the methods harder to read than they need to be. The primitive should be passed straight to `callYailPrimitive` where it is used. Behaviour must not change: the same comparisons, literals, labels and unbound-variable errors.

Each of lambda123 through lambda126 has the same shape. It stores `runtime.yail$Mnequal$Qu` in a local `moduleMethod` and reads a captured field (`$id` or `$choice`) into `x`. If `x` is a `Package`, which is treated as unbound, it replaces `x` with the result of `signalRuntimeError` and an "Unbound Variable" message. It then calls `callYailPrimitive` with `moduleMethod`, a two-element list, a literal and the label "=". The local does nothing except hold the primitive across the `Package` check. It separates the thing being called from the call itself, so the reader has to scroll back to see which primitive is involved.

The fix is to drop the local and pass `runtime.yail$Mnequal$Qu` directly as the first argument. I'm choosing this over other ways of tidying. One would be moving the local down next to the call. Another would be pulling the repeated bind-check-compare sequence into a shared helper. Moving the local keeps a name that adds no meaning. A helper would touch every lambda's structure and the literal plumbing (Lit628, Lit646 and the others). The goal is only readability, and inlining is the smallest edit that gets there. It also keeps each method recognisably the same as its neighbours.

The edge case worth checking is evaluation order. Today the primitive is fetched before `this.$id` or `this.$choice` is read and before `signalRuntimeError` can run. After the edit it is fetched only when the argument list for `callYailPrimitive` is evaluated, so after the check. That is probably harmless, since this looks like a static field holding a fixed procedure, but I'll confirm how it is declared in `runtime`. In lambda124 and lambda126, Java evaluates arguments left to right, so the primitive is still read before `callComponentMethod` runs with "DialogButtonYes" or "DialogButtonAccept". That component call still happens on every evaluation, as before. The `LList.list2` contents, the literals (Lit56, Lit130, Lit645, Lit648, Lit650, Lit652) and the "=" label all stay as they are.

The same pattern appears in the other frame bodies, and I want them consistent. lambda72 and lambda73 use the equality primitive in the same way. lambda122 holds `Scheme.numGrt` in a `NumberCompare` local for its ">" test. Once that local goes, the `gnu.kawa.functions.NumberCompare` import there is unused and should be dropped. In this file `ModuleMethod` is still referenced by the `lambda$Fn...` fields, so its import stays.

No new tests need to cover new behaviour. A test should still pin down what must not move. When `$id` is bound, lambda123 and lambda125 should return the "=" comparison against their literals. lambda124 and lambda126 should compare `$choice` with the component method's result for the right button name. When the variable holds a `Package`, each should still raise the "Unbound Variable" error that names the right variable.